Several Robolectric tests that walk the app from its start screen (preferences, listing, MovieFlex, location, rewards and probably more) each carry their own private copy of the same helpers: launching an activity from an intent, polling until a condition holds while simulated time advances, and waiting for the next started activity. The copies are identical. Any fix to the polling or launch logic has to be made in every file, and the copies can drift apart. These helpers should exist once and be shared by all of these tests.

Today PreferencesSaveTest ends with three private static methods. launch resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. waitFor loops up to 200 times: it calls idleFor with 50 ms of simulated time, so the promo splash counts down, checks the BooleanSupplier, then sleeps 50 ms, and it throws AssertionError("timed out") if the condition never holds. waitForStarted uses waitFor to poll shadowOf(activity).getNextStartedActivity() until it returns an intent. ListingTest, MovieFlexTest, LocationTest and RewardsTest carry the same text. I could keep the copies or build a common base class. But these tests live in different packages and share no other state, so a final utility class in the root com.zentenia.marcus.theatres test package, called StartSteps, with public static methods fits better than inheritance. Static imports also keep every call site unchanged.

In this file I add static imports for launch, waitFor and waitForStarted from StartSteps, delete the three private methods and drop the now-unused BooleanSupplier import. The same edit goes into each sibling test. The behaviour must not change: same iteration bound, same 50 ms simulated step plus real sleep, same failure message. Some imports, such as Robolectric or Looper, may become unused here, which is harmless. No new test is needed. The existing tests running green after the move is what confirms the move preserved behaviour.